The store locator callbacks and several other classes reach their listeners through a helper called `w.a`, imported from `j.z`. Search code uses a similarly named `w` imported from `app.mapper`. From the call site it is unclear what `w.a` does: it dereferences a weak reference and yields null once the referent is gone. The goal is for every caller to use one clearly named helper in the app's mapper package. Behaviour must stay the same: listeners that have been cleared are still skipped quietly, and live ones still receive the same errors, responses and address text.

Right now AddressSearchCallback notifies the presenter's first, second and third views in turn, on both the error path and the success path. For each view it reads the WeakReference from the presenter, skips it if that reference is null, and then calls `w.a(view)`. The result is the StoreLocatorListener, or null. When it is non-null, the listener gets `onError(error, reload)` or `onStoresLoaded(response, address)`. The helper name `w.a` says nothing about what it does, and it comes from an unrelated package, `j.z`. The same opaque helper shows up in LocationSearchCallback, StoreLocatorPresenter, the Firebase tracker, the drawer click listener, some bindings and the cart dialog ref. SearchFragment uses a same-named `w` from `app.mapper`.

My plan is to move every call site to a single descriptive Kotlin helper, `BindingUtilsKt.mGet`, in `app.mapper`, and drop the `j.z.w` import. I am not writing inline `ref.get()` calls at every site. One shared accessor keeps the null-on-cleared contract in one place, and the callers that already cast or null-check the result continue to work as they do. In LocationSearchCallback the five-argument overload `w.a(viewListener, error, false, 2, null)` is really a default-argument dispatch for the error callback. I am renaming it to `onFetchStoresError` with the arguments unchanged, so the mask value 2 and the trailing null are passed through exactly as before. I also need to check that the Kotlin side really exposes these names as static methods on `BindingUtilsKt`.

Edge cases are mostly about preserving behaviour. A null WeakReference from the presenter is still skipped before the helper is called. A cleared referent still returns null, so that view gets no callback and nothing throws. The three views are still notified in the same order. In this file only the import and the method name change, and the null checks and call order stay as they are. The remaining callers across the app move to the new name at the same time, so the old helper can be retired.

For tests, I want to pin down four things. First, AddressSearchCallback delivers the same error and reload flag to each live listener. Second, it delivers the same response and address text on success. Third, it silently skips a listener whose reference has been cleared, or whose presenter slot is null. Fourth, `mGet` returns the referent when it is alive and null after `clear()`.